Text buttons made by the shared button helper start at no set position. Only the message path puts them mid-screen afterwards, so any other caller that forgets to position a button shows it in a corner. New buttons should start centred on the screen, and callers can still move them.

Today addButton builds a Sprite3 around a labelled Sprite without giving it any coordinates. Its doc comment leaves positioning to the caller. showMessage then writes width / 2 and height / 2 into message.position by hand. Any other caller of addButton has to do the same thing, or the button sits wherever Sprite3's default position leaves it, which is probably the origin. I'd rather the helper give a sensible default once. Sprite3 has a constructor that takes x, y and a model, so I can pass width / 2 and height / 2 there and drop the two manual assignments in showMessage. showMessage still sets the timer and the listener as before.

I also need to update the doc comment so it says the button starts mid-screen and the caller moves it. Callers that already set position afterwards are unaffected, because their writes still win. Callers that never set it will now appear centred instead of at the default, and I should check those call sites. A test should pin down that a freshly added button, and a message, sit at half the width and half the height.